Reading a notification-frequency column that holds no JSON, whether SQL NULL or an empty string, should not leave the model without a usable map. Such rows should come back as an empty frequency map, so older or blank rows load cleanly instead of causing failures.

Today `getModelValue` passes the raw column string straight to `Gson().fromJson` and returns the result, and the class comment says there is no empty-string guard. Gson returns null when the input is null or an empty string. The function is declared to return a non-null `MapNotificationFrequency`, and the Gson call is a Java platform-typed value, so Kotlin's null check on that value fails at the converter rather than letting the null reach callers.

I want to keep parsing as it is and fall back only when Gson yields null. For the fallback I parse `"{}"` with the same Gson instance rather than calling a constructor directly. I have not checked how `MapNotificationFrequency` is built, and this way the empty value is created by the same path as real data. That also covers any other input Gson reads as null. `getDBValue` stays untouched, and I update the comment to describe the new behaviour. Tests should show that null and "" each give a non-null, empty map, and that valid JSON still parses as before.